The Google Fit cloud request code uses misleading local names. Each task's completion callback calls its result string "obj". In the token-detail request, the full request URL is held in a variable called "fields". Anyone reading or debugging these requests gets the wrong idea of what each value is. The names should say plainly what the values are, and behaviour must not change.

In CloudGoogleFitRequest there are two serial CloudHttpRequestTask callbacks and one CloudHttpRequestPoolTask callback. Each overrides onPostExecute(String obj) and passes obj straight to deliverResult. The string is the response result, so "obj" tells the reader nothing. In the token-detail method, a StringBuffer builds the endpoint path plus a userId query parameter taken from SyncPreferences. The built string goes into a local called "fields", and that local is then passed to the CloudRequest constructor as the GET target. It is a URL, not a field list, and the name invites confusion with query or body fields.

I am only renaming locals and parameters: "result" in the three onPostExecute overrides and "url" for the built string. A parameter name in an override does not affect dispatch, and each local is used only within its own block, so callers and the other requests need nothing. The buffer reset, the header setup and the pool-versus-serial executor comment stay as they are. No new test is needed; existing request tests should still pass as they did.